After a scan, the cleaned amount saved to preferences and added to `ScanningTwoActivity.totalCleanSize` can differ from the number shown on screen. It can even fail to parse, which probably happens once the share reaches two digits (e.g. "10.70"). Stored totals should always equal the displayed whole number.

`MainUtil.readSDCardturn` turns a byte count into percentage text such as "3.00". The display in `ScanningActivity` and `ScanningTwoActivity` uses `CommonUtil.deldeteThree` to cut that text to a whole number. The stored values use `CommonUtil.deldeteTwo` before `Integer.valueOf`: the `clean_size` and `clean_size_two` preferences and the running `totalCleanSize`. For "3.00" both give 3, which is why the current test passes. Past single digits the `deldeteTwo` path probably yields text that does not parse as the same integer, so it throws `NumberFormatException` or stores a different figure.

Rather than patch `deldeteTwo`, I will route every stored value through `deldeteThree`. The display already trusts that function, so storage and screen cannot drift apart. That means updating every call site in both scanning activities, plus the `MainUtil` class comment that names both helpers. The test should pin "10.70" parsing to 10 and keep 30 blocks mapping to "3".